The CacheJarFile dialog builds its widgets with generic, designer-style local names. There is a "label" for the bold description text, a "button" for the arrow that browses for a cache directory, and matching layout data "fd_label" and "fd_button". The layout code is split across the method: attachments are filled in only once the widgets they point at exist. With those names it is hard to tell which widget each attachment refers to. I want these locals named for their role, in line with the other preference dialogs getting the same cleanup. Behavior and appearance must not change at all.

Right now the constructor of CacheJarFile creates a wrapped, bold Label holding desc and calls it label. Its FormData, fd_label, pins it 5 px in from the left, top and right of the shell, with the bottom at 45 px from the top. The "Cache Directory:" label hangs off it, 5 px below and aligned on the left edge. The arrow Button is just button. Its selection listener opens a directory browse starting under the user's home plus "Jarc". Its FormData, fd_button, is built in two places. The top and bottom come right after the button, which gives a 19 px height starting at cacheDir's top. The left and right come only after cancelButton exists, which makes it 17 px wide and right-aligned with Cancel. fd_cacheDir.right is also set late, because it attaches to the arrow button.

That split layout is why the names matter. When I read "fd_button.left = ..." near the Cancel button, nothing in the name says it belongs to the browse arrow. Saving, cancelling and browsing all involve buttons here. "label" is just as unhelpful: the dialog has two labels, and the one called label is the description. The other dialogs are getting the same treatment, so the naming pattern is already set. EditDLL is moving from packageNameLabel to dllLabel and from button to browseButton. HelpPanel is moving from formData_N to fd_closeButton, fd_browser and fd_btnBack. JarcMakefile is moving from newItemMenuItem to saveAsMenuItem and wrapTextMenuItem. I'll follow it with descLabel and browseButton, and their layout data becomes fd_descLabel and fd_browseButton.

I could have pulled the arrow button's full FormData together in one place, or moved the comments around. Both would change the order of creation or attachment, and the order is what makes the layout work: FormAttachment needs the target control to exist. Widget creation order also sets tab order and z-order in SWT. So I keep every statement where it is and change only identifiers. The existing comments already explain why fd_cacheDir.right and fd_browseButton's left and right edges are set late. They read better once the names say which control is meant.

Some things stay exactly as they are. The button text stays "button", even though it is an SWT.ARROW button and the text is probably never visible. Changing it is a visible-behavior question and belongs to a separate task. The selection listener body, the NON-NLS markers and all offsets (5, 45, 19, -17, -5) stay the same. They are all locals, so nothing outside the constructor can refer to them. The anonymous listener doesn't refer to the button by name either. I still need to check every reference in the method, including fd_cacheDirectoryLabel's two attachments, so no stale identifier is left to break compilation.

Since this is a pure rename, there is no new behavior to test beyond compiling. If there is any harness that builds the shell, a useful check is that the bounds are identical before and after layout for the description label, the cache dir text and the arrow button. In particular, the arrow should still be 17 px wide, 19 px tall, top-aligned with cacheDir and right-aligned with Cancel. Otherwise, I'll open the dialog and compare it by eye.

The other files in this cleanup are independent and each one compiles on its own. There's no shared API between these dialogs, so the renames don't affect each other.